The creative tab registration class is cluttered. Nearly every entry in the pider_pider tab, and in the vanilla tab additions, wraps the registry lookup in an explicit ItemLike or Block cast. Those casts add noise, need imports kept only for them, and make the long entry lists hard to scan or edit. The noise appears to be redundant, so the wanted outcome is a cleaner file that reads naturally. It must behave exactly as it does today: the same items and blocks in the same tabs, in the same order, with the same icon. This belongs to a wider tidy-up of redundant casts across the mod.

Right now the PIDER_PIDER tab builder sets its icon from an ItemStack built on FINDYOURONEWAY. Its display callback then adds a long run of entries through tabData.m_246326_, in a fixed order that the comment says is the order shown in the tab. Item entries are written as a cast to ItemLike on PiderpiderModItems.X.get(). Block entries are written as a cast to Block on PiderpiderModBlocks.X.get(), followed by m_5456_(). The buildTabContentsVanilla handler does the same across five branches keyed on CreativeModeTabs identity. The ItemLike and Block imports exist only to support those casts.

The casts add no information as long as the registry holders are typed. If the fields in PiderpiderModItems and PiderpiderModBlocks are declared as RegistryObject of Item and RegistryObject of Block, which they probably are, then get() already returns a type that m_246326_ and the ItemStack constructor accept. A Block return type also lets m_5456_() resolve without help. Before I drop anything, I still need to check those declarations. If any holder is declared with a wider or raw type, removing its cast breaks the build, and I would fix the declaration rather than keep the cast. The other files in this sweep drop the same kind of redundant casts: SoundEvent lookups, the EntityType builder, and int and float literals. So this file should follow the same approach.

I considered adding a helper that takes a holder and adds its item, which would shorten each line further. I am not doing that here. The goal is a mechanical cleanup with no change in behaviour, and a helper would add a new name and a layer of indirection for little gain. Keeping one plain m_246326_ call per entry also keeps the diff against the tab order easy to check. Block entries still go through m_5456_() exactly as before. Only the cast in front of them disappears.

I want behaviour to stay identical. Every entry stays in its current position in the pider_pider list, and each vanilla branch keeps its exact set of entries. PIDALEINE_SPAWN_EGG still appears only in the spawn-egg branch, and EVIL_IRON_SHOVEL only in the tools branch, as their comments say. The if/else-if chain on getTabKey() is left as it is. The comment explaining that block entries are cast to Block no longer describes anything once the casts are gone, so I delete it. The other comments about ordering, identity comparison and the single-placement items still hold, so I keep them. The ItemLike and Block imports become unused and go too. The remaining imports, such as ItemStack and CreativeModeTabs, are still referenced.

Nothing outside this file has to change for it, apart from checking that the holder types in the items and blocks classes are as expected. The sibling edits in the entity and procedure files are the same kind of tidy-up but do not depend on this one.

The main check is that the project compiles with no new warnings. Beyond that, a useful test builds the pider_pider tab and compares its displayed items with the expected ordered list. It should confirm that the icon is FINDYOURONEWAY, and it should fire the contents event for each of the five vanilla tab keys to check that each receives exactly its current entries. It should also check that the block entries resolve to the block items and not to empty stacks.